When a tree node is clicked, the component is meant to fire the node's event (onClick by default) on the container and fall back to the action event only if no handler produced a result. Today the action event is skipped whenever any handler for the first event runs, even one that returns nothing. Separately, the tree can end up working on two different model instances within one event request. Fallback should depend on a result actually being given, and one consistent model should be used.

Right now the node event handler calls resources.triggerEvent for the configured event. If that call returns false, it triggers EventConstants.ACTION with the node as context. But triggerEvent's return value only says whether some handler was invoked. It does not say whether one produced a result. So a void handler, or one that returns null, suppresses the action event, and result[0] stays null. I'll ignore that return value and check result[0] instead. The callback already records the value the handler returns, which makes that the right signal for whether to fall back. The class Javadoc needs to state the new rule.

getModel has a separate problem. It reads the model parameter twice, once to call setRoot and once to return it. Outside rendering, each read probably re-evaluates the binding. If the binding builds a fresh model, the root gets set on one object and a different object is returned. Reading the parameter once into a local fixes this.

A test should cover two cases. First, a handler of the click event that returns null still lets an action handler's result update the zone. Second, a handler that does return a value stops the action event from firing.